In the HTTP client helper, the private method that fetches server data takes a parameter named `urlPos`. The method uses it to choose between GET and POST, but the name suggests a position in a URL. Readers of the code and its Javadoc are misled. The parameter should be named for what it actually means, the request method, so the code is easier to follow.

Right now `getServerData` takes a String called `urlPos`. The Javadoc describes it as the request way and links to `JHttpClient#GET` and `JHttpClient#POST`. The body compares it against `GET` and calls `get`, compares it against `POST` and calls `post`, and in both cases passes a new `JAsyncHttpResponseHandler`. The name says nothing about that purpose, so I'm renaming it to `requestWay`, which matches the Javadoc description. I'm keeping it a String rather than switching to an enum. That keeps the rename local and leaves callers, which pass the `GET`/`POST` constants, untouched.

The `@param` tag has to change along with the signature and both branch conditions, or the Javadoc goes stale. Behaviour stays the same. The null checks remain, and a value that is neither constant still makes no request. Since the method is private and parameter names don't affect callers, nothing else should need editing. A test would only confirm that GET and POST still route to the matching call.